In the rename dialog of the file access screen, the text in the name field is hard or impossible to read against the dialog's background. Whatever the user types there, and the prefilled name, should show with clear contrast on the dialog so that renaming a file is practical.

Right now the rename dialog in fayalaccess inflates lay_edittext with the activity's getLayoutInflater(). That means the EditText takes its text colour from the activity theme, not from the theme of the AlertDialog it sits in. Probably the activity is dark-themed and the dialog is light, so the field's text ends up light on a light background. The fix is to inflate through LayoutInflater.from(builder.getContext()), so the view picks up the dialog's own theme. This is better than hard-coding a colour on the field, which is what EqualizerActivity does with setTextColor(Color.WHITE). A fixed colour breaks again as soon as either theme changes.

The same inflater change belongs in EqualizerActivity's preset-name dialog and its preset rows. The test should open the rename dialog, resolve colorBackgroundFloating from the dialog's theme, and assert that the field's text luminance differs from that background by more than 0.5.